The alliance description edit screen has no test for the save round trip. Current coverage only checks that the screen shows an existing description and its symbol count. Nothing checks that tapping save sends the text, shows the server's confirmation message, and then displays the description the server returns on reload. Regressions in this flow would go unnoticed: a lost confirmation toast, or the editor keeping the user's raw input instead of the server's normalised text. I want a test, run against a real local game server, that covers this whole flow end to end.

The existing tests in AllianceDescriptionScreensTest open AllianceDescriptionEditView with a parsed AllianceDescriptionEditEntity. They assert on the edit text and the max-symbols label through AllianceScreen.text. None of them press the save button, so the network path is untested. That path covers the save request, the message shown back to the user, and the refresh of the description. I want to exercise it against the real GameServer rather than mock the client. That way the request building, the response parsing and the UI update are all checked together.

My plan is to start the server on a fresh temp directory with port 0 so it picks a free port, then point PelriRelV6App.setBaseURL at server.getBaseURL(). AllianceScreen.answer can preload canned responses in that data directory. The save call, 2417, returns a type 1 message "Saved". The reload, 2416, returns "We grow.". The screen opens with "We build.", I type "we grow" and click edit_description_button. The input and the reloaded text deliberately differ. That proves the field ends up holding the server's version and not simply what was typed. Stopping the server sits in a finally block so a failed assertion never leaves it running.

The work is asynchronous, so I poll with AllianceScreen.waitFor until the edit text reads "We grow." and assert the wait succeeded, instead of checking right after the click. Once the reload is visible, the confirmation should already be there. I then read ShadowToast.getLatestToast() and check that its toast_text view shows "Saved". This needs new imports for assertTrue, EditText, Files, Path, ShadowToast and GameServer. I should still check that the helpers answer, parse and waitFor really behave this way.